When an add-on rejected item view is bound to a notification that has no B2B part, only the title changes. The message, subtitle, reject-reason block and add-on details block keep whatever an earlier notification left in them. Recycled views can therefore show stale content from another item. Binding such a notification should set the title, clear the message and hide the other blocks.

Right now the bind method always sets mTextTitle from notification.getSubject(). Everything else is updated only inside the branch where getB2bNotification() is non-null. That branch sets mTextMessage, the visibility and content of mTextSubtitle and mRejectReasonContainer, and mAddOnDetailsContainer with its text. If the B2B part is null, none of these are touched. This view is probably reused for different items, so a previous item's message and reason or details blocks stay visible under a new title. The comment even states this as the intended behaviour, and it has to change to describe the reset.

The fix is an else branch that puts the view into a neutral state. It sets mTextMessage to an empty SpannedString, which matches how the B2B branch renders null content. It also sets mTextSubtitle, mRejectReasonContainer and mAddOnDetailsContainer to GONE. The alternative is to reset everything before the if and let the B2B branch overwrite it. That means the same views get written twice, and it is less clear. I'm leaving mAddOnDetailsText and the reject-reason text alone, because their containers are hidden. A test should bind a notification with full B2B data, then one without, and check that the title updates, the message is empty and all three blocks are GONE.